The bottom-nav pop-up option block and its sibling lambdas are written against unclear short types such as f5.q0_2, mu.l_2 and yt.m_2, and they write raw fields like a. They should use the real androidx navigation and Kotlin types so the code is readable, with no change in behavior.

Right now BottomNavOptionsSingleTop extends mu.l_2 and implements Function1 over f5.q0_2 and yt.m_2. Its invoke sets the bare field a to true and returns yt.m_2.a. Nothing in the class says what a means. The companion PopUpToInclusive does the same thing. navigateWithPopUp in NavigationUtils copies the builder's a into the options' inclusive slot, so a is the popUpTo "inclusive" flag. I'm moving the class to kotlin.jvm.internal.Lambda with Function1<PopUpToBuilder, Unit>, calling setInclusive(true) and returning Unit.INSTANCE. I'm using the public setter rather than renaming a field in place, because the other pop-up lambdas and navigateWithPopUp are being moved over to PopUpToBuilder in the same pass and all of them have to agree on a single builder type.

The null check through mu.j_2.f stays as it is. Whether that helper has a clear equivalent still needs a look. A test should check that invoking the shared instance on a fresh PopUpToBuilder leaves it inclusive. It should also check that navigateWithPopUp with this block still ends with saveState, launchSingleTop and restoreState all set to true.